The JSON adapters for promotion home, banners, flash sales, campaign detail and similar models read the JSON through a reader type whose name and methods are short meaningless identifiers. Even the reader type's name differs from one adapter to the next. The parsing logic is therefore hard to read, review and debug. The adapters should use one reader type with descriptive method names, and parsing behaviour must not change.

Right now PromotionHomeModelJsonAdapter.read takes a `dnf` reader. It opens the object with `e()`, loops while `s()` is true, and dispatches on `m0(options)`. Unknown names (the -1 branch) are skipped with `w0()` followed by `C0()`, and the object is closed with `j()`. Other adapters do the same walk against types named `yfe` or `rqf`, with different letters for most steps, such as `f`/`A`/`G0`/`Q0`/`S0`/`t`. From the call sites, the roles are clear: begin object, has-next, select name from options, skip name, skip value, end object. I'm replacing the reader parameter type with a single JsonReader2 that exposes beginObject, hasNext, selectName, skipName, skipValue and endObject. A local alias per file would only hide the problem, and each file would still pick its own names.

This is a rename only. The order of calls must stay exactly as it is. The per-field handling, the missing-property checks after endObject and the error-set building (kr6 helpers) must not change. Every adapter that still imports `dnf`, `yfe` or `rqf` as a reader has to move in step, and I should probably check the write side and any helpers that take the reader, such as kr6.r. Tests should pin down four cases: unknown keys are skipped without consuming the next field, repeated keys keep the last value, missing required fields still report an error, and an empty object produces the same results as before.